The billing callback interface is named and shaped like a generic list-UI listener. It lives in a billing2 package and has methods such as onRefresh, onItemClicked and onPositionSelected. The bodies of those methods, however, handle billing client setup, SKU details, purchases and purchase history, and their log messages already use the billing event names. Anyone reading or adding a billing listener has to map each method by hand. The callbacks should be renamed to match the billing events they carry, and the unrelated host and progress listeners should sit somewhere that does not suggest billing. Behaviour should stay the same.

Today `Globals.setupBillingClient` builds an anonymous `ListCallbacks` and hands it to `createBilling`, which passes it to `BillingController`. The method names say nothing about billing, but the bodies do. `onRefresh` logs "onBillingClientSetupFinished", then calls `queryPurchases` and `endConnection`. `onListLoaded` logs "onGetPurchases" and starts the server check on a new thread. `onPositionSelected(newPosition)` logs "onBillingClientSetupError". The parameter names are just as misleading: an SKU arrives as `value` or `query`, and a result code arrives as `newPosition`. The log strings, including "Edu10BillingInterface onPurchaseError", already carry the real names, so the interface is the only thing that is out of step.

The fix I want is a plain rename. The interface becomes `Edu10BillingInterface` under `app.billing`, next to `BillingController`. Each method takes the billing event name that its log line already prints: `onBillingClientSetupFinished`, `onPurchaseError`, `onPurchaseCanceled`, `onAcknowledgeError`, `onPurchasePending`, `onAcknowledgePurchase`, `onSkuDetailsResponse`, `onBillingClientSetupError`, `onGetPurchases`, `onBillingClientDisconnected`, `onGetPurchaseHistory` and `onPurchaseHistoryError`. The parameters get matching names, such as `sku`, `billingResult`, `resultCode` and `purchases`.

I considered keeping `ListCallbacks` as an alias, or wrapping it in an adapter with billing names, but that would leave two vocabularies in place. Every implementer can be updated at the same time, so a clean rename is simpler. `HostProvider` and `ProgressListener` have nothing to do with billing, so they move to `app.listeners` rather than into the billing package. `createBilling` changes its parameter type, and nothing else in its body changes.

Other code has to follow. The splash activity's `startBilling` callbacks, `BuyBillingListener` and `RestoreBillingListener` all implement the interface and need the new names and imports. `BillingController` is probably the place that dispatches these callbacks, so it needs a careful look to make sure each call site now invokes the method with the matching meaning. The old names map one to one, but a mistake such as swapping `onItemClicked` and `onItemRemoved` would still compile and silently misroute cancel and error. I also have to keep the existing signatures exactly as they are. The splash activity declares some parameters nullable (`t?`, `List<v>?`) while `Globals` does not. The Java listeners keep their explicit null checks on `sku` and `billingResult`. I am not changing nullability in this step, and the bodies stay untouched.

Since behaviour should not change, the build is the main check: any implementer I miss fails to compile against the renamed methods. Beyond that, a test should pin down the routing through `BillingController`. A setup-finished signal should reach `onBillingClientSetupFinished`, which in `Globals` queries purchases and ends the connection. A setup failure should reach `onBillingClientSetupError` with the same result code. The purchases list should reach `onGetPurchases`. Cancel and error should arrive at their own methods. A fake listener that records which method fired, and with what arguments, would cover this.